The solar birth-time picker works out how many days each month has by itself, with its own leap-year rule and its own table of 30- and 31-day months. Its header comment also ties that count to another activity's routine. Month lengths should come from the standard Gregorian calendar, so the day wheel always agrees with the platform's own dates. The picker should also stop carrying date logic that has to be kept in step with code elsewhere.

Right now `buildDays` in DateChooseWheelViewDialog parses the month text, which runs "1" to "12", and uses a switch to pick the day count. February gets 29 or 28 from the private `isRunNian` check. April, June, September and November get 30, and every other month gets 31. That duplicates knowledge the JDK already has. The class comment adds a dependency on CalenderActivity's setDate2 that I'd rather not keep.

My plan is to build a `GregorianCalendar` for the first day of the chosen month and ask it for `getActualMaximum(Calendar.DAY_OF_MONTH)`. The month text is one-based and the calendar's month is zero-based, so I have to subtract one. I anchor on day 1 so that leniency can't roll the date into the next month. Once that's done, `isRunNian` has no callers and can go. The header comment should then just say "the Gregorian length of that month".

There is one edge case. `GregorianCalendar` switches to Julian rules before its 1582 cutover, so a year like 1500 would count as leap, while the old rule treated it as common. I should check how far back the year wheel in DateWheelDialogBase reaches. For birth years it is probably well after 1582. A test should pin February at 29 for 2000 and 2024 and at 28 for 1900 and 2023. It should also check that April returns 30, December returns 31, and each list runs from "1" up to that count.